SearchActivity still pulls its rating-prompt helpers and the rate-us dialog call from the old utils package. Other screens, such as the folder item screen, now use the app.files rating flags and an action-runner entry point. Search should move to the same mechanism so the prompt behaves consistently and the old helpers can be retired.

Right now SearchActivity imports canShowRateDialog, isAlreadyRated and markRateDialogShown from utils. When the user has not rated and the first prompt is still allowed, it marks the prompt as shown and then calls showRateUsDialog(true) after a 150 ms delay. FolderItemActivity has already moved to isActionRatingDone, isFirstRatingShow and setFirstRatingShown from app.files, and it launches its prompt through a runner object. Search is the remaining caller of the old pair.

To keep the guard expressions in SearchActivity unchanged, I can import the app.files functions under the old names with import aliases. That keeps the mark-before-delay ordering, which the existing comment relies on so a second call within the delay does not queue another dialog. For the dialog I will invoke PostActionRunner(this, true, 7)() instead of showRateUsDialog. The folder screen uses ActionHandler with a different id, and I still need to check what 7 selects. A test should check that a second trigger inside the 150 ms schedules nothing, and that the prompt never appears once the rating action is done.